In the level 3 game fragment, several private helpers take a parameter called just `x`, and it means something different in each one. In one it is a colour code the player pressed, in another an index into the system's sequence, and in the third a count of colours to play back. This makes the playback and input code hard to follow, and it invites mixing an index up with a count. The parameters should have names that say what they hold, in line with the other level fragments, and game behaviour must not change.

Three methods in this fragment take an `x`. `remplissageTableauCombinaison` stores `x` as a colour code in `TableauCombinaisonJoueur` at `PositionCombinaison`. `LectureCombinaison` uses `x` as an index into `TableauCombinaisonSystem` and switches on the stored code. `AffichageCombinaison` uses `x` both as the timer length in seconds and, in `onFinish`, as the bound against the tick counter `j`. The comment there also talks about "x seconds" and says x must not exceed the array length. The trouble is that `x` is a value in one place, a position in another and a length in a third. Nothing in the name shows which one, and the comments have to make up for it.

I rename each parameter for its meaning: `couleur` for the stored colour, `positionCombinaison` for the read index, and `nombreDeCouleurs` for the playback count. These follow the renames made in the level 5 and level 6 fragments, so the same idea has the same name everywhere. `positionCombinaison` differs from the `PositionCombinaison` field only by case. That is a bit close, but it matches level 6. There is no shadowing, because Java identifiers are case-sensitive. The comment in `AffichageCombinaison` has to be reworded so it still matches the code. Since the anonymous `CountDownTimer` captures the parameter, it has to stay effectively final, which the rename does not affect.

The logic stays exactly as it is: the bound check, the verification when the count reaches `Avancement`, the late-tick check in `onFinish`, and the button unlock all remain. Because the change is only renames, I expect a compile and the existing behaviour to cover it. A quick playback round should still flash every colour once and then unlock the buttons.